Listeners and callbacks that reach into an activity's layout have to cast `activity.contentBinding` to that activity's generated binding class on every access. This is noisy and repeated across many files. I want these helpers to use the binding's views directly, with no casts, and behave exactly as they do now.

Right now `RepairModeSwitchListener.onClick` casts `activity.contentBinding` to `ActivityAddRepair341Binding` three times. It does this to check `homeRadio`, uncheck `publicRadio` and show `repairTypeLayout`. The cast is probably needed because `contentBinding` is typed loosely, likely through a shared base activity. The same pattern appears in the voice callbacks, owner-card, entrance, decorate and notice helpers. The cleaner fix is to give `contentBinding` the concrete binding type per activity, probably by making the base activity generic over its binding. The alternative is a local variable that holds the casted binding in each method. That would still leave a cast in every helper and keep the binding import around.

Once `AddRepairActivity341.contentBinding` is typed as `ActivityAddRepair341Binding`, the cast and that import can go. The base activity and each subclass declaration still need a look to confirm how the type is carried. Behaviour must not change. A test should click the listener and assert that `homeRadio` is checked, `publicRadio` is unchecked and `repairTypeLayout` is visible. It should also compile against the typed binding.